The Epoxy data-binding model for the second prank-sound item (epoxy_item_prank_sound_2) is typed against a set of app.core types with unclear names for its generated-model contract, its bind, unbind, click and visibility listeners, and its nullable and layout-resource annotations. Nobody can tell from the source what each listener is or when it fires, and the model does not speak the standard Epoxy and AndroidX vocabulary that its siblings are moving to. It should use those standard names with behaviour unchanged: same listener ordering, same change-detection messages, same layout and id handling.

Today ItemPrankSound2Model extends No and implements EJ<No.BindingHolder> plus its builder interface. Its four listener fields are typed Qe0, Ve0, Xe0 and We0, parameters carry @ce0, and the layout getter and layout(int) carry @xW. The bind hooks are overrides named x and R, and every listener callback is a method called a. I can only tell what each type is by how it is used. Qe0's a(this, object, position) runs in x, which then calls H0 with "The model was changed during the bind call." Ve0's a(this, holder) runs in G0 after super.G0. The field typed Xe0 is called with a single int in y0, and the field typed We0 gets the two floats and two ints in x0. R only calls H0 with the "between being added to the controller and being bound" message.

From those call shapes the mapping is clear. EJ is Epoxy's GeneratedModel, so x and R become handlePostBind and handlePreBind. Qe0 becomes OnModelBoundListener, Ve0 becomes OnModelUnboundListener, and Te0 becomes OnModelClickListener, which feeds WrappedEpoxyModelClickListener. Xe0 becomes OnModelVisibilityStateChangedListener and We0 becomes OnModelVisibilityChangedListener. ce0 becomes androidx Nullable and xW becomes LayoutRes. The callbacks take their real names: onModelBound, onModelUnbound, onVisibilityChanged with the six values, and onVisibilityStateChanged with the int. The sibling models, such as ItemPostNameOfPostModel, ItemPostStepModel and ItemTipTypeBindingModel, get the same treatment with the same type-for-type mapping, so the codebase stays consistent.

I am keeping this to a one-for-one swap of type, annotation and callback names. I am not renaming fields or regenerating the class. The obscure method names G0, H0, c0, m0, n0, o0, p0, s0, u0, x0, y0 and F0 stay as they are, because other code overrides or calls them. The comments about ordering also stay true: super.G0 runs before the unbind listener, the bind listener runs before H0, and the visibility listener gets the raw values before super.x0. One comment names Te0 and now needs to say OnModelClickListener.

There is one wrinkle. The field called onVisibilityChangedListener_epoxyGeneratedModel ends up typed as the state-changed listener, and the field called onVisibilityStateChangedListener_epoxyGeneratedModel ends up typed as the visibility-changed listener. That pairing is already present through Xe0 and We0, and the field-to-callback wiring in x0 and y0 stays as it is today. Once the real types are visible the mismatch is obvious, and it deserves its own look against the builder interface and the listeners' contracts. I should not bury that question inside a rename.

The rename does not stand alone. ItemPrankSound2ModelBuilder and the other builders in app.core probably declare onBind, onUnbind, onClickItem and the visibility methods using the old types, so they have to move in step or the @Override annotations break. The same goes for any callers that construct Qe0 or We0 lambdas, and for the GeneratedModel signatures that handlePreBind and handlePostBind must match. All of that still needs checking.

For tests, the main bar is that the module compiles with every @Override resolving. Beyond that, the tests should pin down four things. The bound listener receives the model, the holder and the position before H0 runs. The unbound listener fires after super.G0. The visibility listener receives v, v2, i and i2 unchanged before super.x0. The state listener receives i before super.y0. A null click listener should still clear onClickItem instead of wrapping it, and calling onClickItem twice should still let the last call win.